The Mintegral native ad worker stores its ad data in a class called PackageManagerProxy. The name says nothing about what the class does and suggests it wraps Android's package manager. Anyone reading NativeAdWorker, or tracing how a loaded Campaign becomes native ad data, is misled. The class should carry a name that plainly says it is the Mintegral native ad data wrapper, and everything that uses it should move to that name with no change in behaviour.

Right now NativeAdWorker imports PackageManagerProxy from the adcore ad.data.result package. In the load callback it takes the first Campaign, when the list is non-null and non-empty, and builds a PackageManagerProxy from params.getBannerContainer(), that campaign, adListener, and either nativeHandler or bidHandler, depending on whether nativeHandler is set. In doShow it casts nativeAdData back to PackageManagerProxy so it can call attachActivity(activity), then calls renderNativeView. The class itself is fine. The only trouble is the name, which points at package management, not at a wrapper around a Mintegral Campaign.

I'm renaming it to MintegralNativeAdData in the same package, so the import path changes only in its last segment. This worker then needs four edits: the import, the cast in doShow, and both constructor calls. A type alias or a thin subclass kept under the old name would leave the confusing name in the codebase, so a straight rename is cleaner. Other files probably refer to the old class too, such as other workers or reflection-based lookups. I'll search the whole project for PackageManagerProxy, including any keep rules or string references, so nothing breaks at runtime. Behaviour must stay identical, so a test should confirm that a loaded campaign still yields native ad data, and that doShow still attaches the activity without a ClassCastException.